MusicSharePlayActivity loads its layout through a raw numeric resource ID, so nobody can tell which layout it uses, and the ID breaks quietly whenever the resources are regenerated. The activity should refer to its layout by name through the app's R class. Its handler field should also have the type that the rest of the app's messaging code uses, so the activity fits in with that code.

Right now onCreate calls setContentView(2130903379), a bare integer. It only works while that number happens to match the generated value, and it says nothing to a reader. Switching it to R.layout.music_share_play means adding the com.tencent.mobileqq.R import. The same conversion is going on in sibling activities such as BaseFileAssistantActivity, MoveToGroupActivity and PhotoSelectActivity, so I'll follow their pattern. The title and left-button strings still use numeric IDs. I'm leaving them alone here so this change stays focused on the layout. The layout name needs to match an existing resource, and that file still needs to be checked.

The handler field is typed as plain android Handler. I'm retyping it to MqqHandler, with the mqq.os import. Whatever is assigned to handler, probably a PlayerHandler, has to extend MqqHandler for this to compile, so PlayerHandler's superclass needs checking. Any Handler-specific calls made on the field should still resolve. A quick test should confirm that the activity inflates and that the play-complete and play-start messages still reach the handler.